The merchandise search box, which takes either a name or a code, does not find items by their merchandise code. Matching against the text typed currently happens on the numeric row id, so a user typing a product code gets wrong or missing results. The search should match merchandise name or merchandise code, still limited to the given company.

Right now findAllByNameOrCode runs one query where the single search text is compared with LIKE against merchandise_name and against id, with company_id filtering both branches and a LIMIT of 100. Even though id is the row key, LIKE compares it as text. Someone entering a product code therefore matches whatever rows happen to have that number as their id, and not the code the business actually uses. The method name says "name or code", so the bug is simply the wrong column in the second branch.

The fix is to swap id for merchandise_code in the SQL and keep everything else the same: three placeholders, the second binding still repeating merchandiseName, the company filter and the limit. I'll update both comments so they no longer describe id matching. A null merchandiseName still binds null to both placeholders, so nothing changes there. I should check that merchandiseModel really has a merchandise_code column and that the DAO interface's @Query annotation is updated to match, since this implementation is probably generated from it. A test should insert items whose code differs from their id and confirm that searching by code returns them, that an id-only match does not, and that other companies' rows stay excluded.